The run-time player test covers the audio-language chooser of title m3 but not its subtitles. m3's stream carries an English subtitle alongside its English and French audio. The test should also prove that this subtitle, selected as the stream's default, brings up the subtitle button. It should also prove that the button's list names the subtitle, in the screen's language, as the selected entry.

The test currently waits mid-title on m3 and drives the language lambda. It checks that picking "fr" switches the selected ExoPlayer audio group and that choosing the already-active "fr" navigates to HomeRoute. Nothing there touches the subtitle control, so a regression in how the English text track is surfaced would go unnoticed. I am extending this test rather than writing a new one because the same stream and the same mid-title setup already hold the subtitle. I am also renaming it to say it covers both lists.

The label is locale-dependent. I compute the expected text from Locale.ENGLISH.getDisplayLanguage using the screen's first configured locale, rather than hard-coding "English". Track selection happens asynchronously, so I use runUntil on the remembered composer values until a PlaybackOptionLambda of kind 0 reports that label as selectedLabel. Kind 0 is probably the subtitle kind. I then open the side bar titled "Subtitles" from the last such lambda, which has to be cast to ym.a, an unclear name that the sideBar helper appears to expect. The test pins down that the list holds exactly one entry, the English name, and that it is selected. The server files are released afterward as before.